In IndexFragmentKt's game item click handling, the local flag that decides whether a game opens directly or goes through the balance fetch and fast transfer dialog is named `qt`. The name says nothing about what it means, so anyone reading or changing this entry flow has to reverse-engineer it from the surrounding `when` block. Give the flag a name that states its meaning, and update the explanatory comments to match. Behaviour, including the existing log output, must stay exactly as it is.

Inside the KuNetworkUtil run block, a boolean `qt` starts false. It is then set from a `when` over `gameItem.game`. For NBBSport, TS_Sport, BB_LiveGame and the fourth game, it is the AND of the matching field on `platformTransferSettingResp` and on `platformTransferMainSettingResp`. Any failure leaves it false. If it is true, `goMultiWindowWebActivity` opens the game directly. Otherwise a loading dialog appears and the balance is fetched, which probably leads `updateBalance` to show the fast transfer dialog. So the flag really means "transfer happens automatically, skip the dialog". I will call it `isAutoTransfer`, which fits the usual Kotlin `is` prefix for booleans.

The rename touches the declaration, the assignment from `when`, the `if` check, and the two string concatenations that feed `Report.addApiFailureLog` and `Constant.LOGGER.debug`. I will deliberately keep the literal labels ",qt:" and " ,qt:" in those messages. Reports and log searches may match on that text, and this is meant to be a pure rename with no visible change. The two comments that mention `qt` need updating too: the one about the try block defaulting to false, and the one explaining the direct-open branch. The variable is local to this lambda, so no other code should reference it. Still, I will grep for `qt` nearby to make sure I miss no use and no comment.

A test has little to pin down beyond unchanged behaviour. For the four listed games, the direct open should happen only when both settings are true. Other games, or an exception while reading the settings, should go down the loading-and-balance path. Both log messages should still contain the "qt:" label with the same boolean value.